When more than one screen has loaded a playlist, finishing a track only looks for the next one in whichever playlist was loaded or expanded most recently. Auto-advance therefore breaks. A track from an earlier screen's playlist simply stops at its end, even though it has a successor. Each track should continue to the next track in the playlist it belongs to.

Right now the service keeps a single static volatile `playlist`. Both `onPlaylistLoaded` and `onPlaylistExpanded` overwrite it from the managers' worker threads. `onCompletion` then scans only that one playlist for the entry whose `file` equals `location` and takes the entry after it. If another screen has loaded its own playlist in the meantime, the playing track is no longer in the stored playlist, `next` stays null, and playback stops. The cause is that one slot is shared by every screen.

I'll keep every told playlist, keyed by its `id`, in a static `ConcurrentHashMap`. It has to be concurrent because the puts come from worker threads while `onCompletion` reads it. Keying by id means expanding a playlist replaces that playlist's earlier, shorter version instead of adding a duplicate. `onCompletion` then loops over `playlists.values()` instead of one `current`. The inner loop stays as it is: it stops before the last index, so a final track still has no successor. One thing to check is what happens when the same file sits in two playlists. The outer loop should probably stop at the first match, and whether the existing inner break also ends the outer loop needs a look. A test should load two playlists with distinct ids, play a track from the first, and assert that completion advances within that first playlist. It should also cover the case where an expanded playlist replaces its earlier version.